The shared use case that our card and wallet view models inject to fetch the OPC is named GetAccountSummaryUseCase2. The name is confusing next to bip's separate GetAccountSummaryUseCase. It should get a name that says what it returns, and every consumer should follow.

CardActivationViewModel takes a getOPCUseCase constructor parameter typed as GetAccountSummaryUseCase2 from shared_usecases. The property name already says what it is for, but the type name does not. The "2" suffix also suggests a version of the bip GetAccountSummaryUseCase, when it is a separate class. The UseCaseModule comment even has to explain that difference. I'm renaming the type to GetOPCUseCase rather than adding a typealias, so the old confusing name goes away entirely instead of living on beside the new one.

This is a pure rename, so behaviour in this view model does not change. The import and the constructor type swap, and the property name getOPCUseCase stays as it is. The same swap is needed in WalletLoadInterstitialViewModel, MyCardViewModel, ActivateWithGoogleWalletViewModel, WalletPresenterViewModel and ViewCardViewModel. It is also needed in the Java WalletPresenterViewModelFactory provider types and in UseCaseModule's import and comment. Tests and DI bindings that mock the old type probably need updating too. Compiling the whole project is the real check here.